The field-reading helpers on ParcelHelper.FieldCodec have inconsistent, verbose names: some are "create…", some "validate…", some "check…Field…", some "skipUnknown…". That makes the Parcelable creators harder to read and to keep uniform. I want the reader methods named consistently so every creator reads the same way, with deserialization behaviour unchanged.

Right now ResultParcelCreator2.createFromParcel calls validateObjectHeader to get the end position. It then loops over field headers and dispatches on the low 16 bits. Field 1 goes through createParcelable with Status.CREATOR and field 2 through createTypedList with zzc.CREATOR. Field 1000 uses checkFieldSize with 4 before readInt, and anything else goes to skipUnknownField. The logic is fine; the problem is only naming. The helpers mix prefixes, and each one describes how it works instead of simply reading a field. I am moving them to a single "read" vocabulary: readHeader, readParcelable, readTypedList, readString, readBinder, plus checkSize and skipField. I am renaming instead of adding aliases so that only one set of names remains in use.

The rename is mechanical and touches every creator that uses these helpers. That includes DataSetCreator, DataTypeCreator, DataDeleteRequestCreator (its writeIBinder writer call becomes writeBinder) and AccountInfoCreator. ParcelHelper.FieldCodec itself has to change, and I still need to search for any remaining callers so nothing is left on the old names. Arguments, case ids, the size of 4 and the default handling all stay as they are. A round-trip parcel test per creator should show the same field values and that skipped unknown fields still leave the position at the end.